The Voices screen no longer builds against the core catalog and speech classes as they now stand. LanguageCatalog exposes its singleton as `instance` rather than `INSTANCE`. The voice, error-message and speech helpers it calls have also moved to new names or signatures. Until the screen is brought in line, the app does not compile, and the new screen tests cannot run. Those tests cover downloading a neural voice from Settings, selecting it and hearing the main screen speak through it. What users see and hear on this screen should stay exactly the same.

The Voices screen reaches into several shared helpers. It looks up language names through LanguageCatalog.INSTANCE.getNameResId and resolves a language with LanguageCatalog.INSTANCE.findByCode. A failed download is turned into readable text through VoiceModelManager.INSTANCE.getErrorResId. The preview player gets its data source from VoiceCatalog.INSTANCE.getPreviewSource. A neural sample is spoken through TtsController.DefaultImpls.speak$default, which passes a trailing mask of 8 and a null so the last parameter takes its default. Those shapes no longer match the core classes.

LanguageCatalog now names its singleton field `instance`, and findByQuery has become static. Its language list is public and built with the ordinary Kotlin collection helpers. ReadAloudTest calls LanguageCatalog.findByCode without any instance, so findByCode is probably static as well. The error-resource helper is now errorResId, and the voice sample source is sampleUrl. TtsController probably offers speak as a regular three-argument call, so callers no longer go through the synthetic default-arguments bridge. I still need to confirm that signature before relying on it.

I am keeping the fix narrow: each call site gets the current name, and no logic changes. For LanguageCatalog I switch INSTANCE to instance instead of rewriting every call as a static reference. If getNameResId and findByCode are static now, Java still accepts the call through the field, with only a warning. That keeps the edit mechanical and leaves the screen's structure alone. Calling getPlayback().speak(voice.getId(), text, onError) directly is plainly better than going through the DefaultImpls bridge. It reads like the interface, and it stops hard-coding a bitmask whose meaning depends on parameter order.

Behaviour has to stay identical in the details. The download-failure toast keeps LENGTH_LONG (the literal 1) and the downloadFailedFmt format, so the translated reason stays readable. When no sample text exists for a voice's language, the voice's label is still what gets spoken. In the system-voice path, -1 and -2 from the engine still both lead to the languageUnsupported toast, naming the language from getNameResId. The preview keeps its try block around setDataSource and prepareAsync, so a bad sample source ends in the existing failure handling rather than a crash. I also need to check that errorResId takes the same error argument as before and that sampleUrl returns a string MediaPlayer accepts.

Other code probably needs the same treatment. Anything else referencing LanguageCatalog.INSTANCE, getErrorResId, getPreviewSource or speak$default will break in the same way, most likely on the main screen and in settings. The tests depend on classes like HistoryStore, SettingsActivity and the replacement server stub lining up too. I will search the project for every old name rather than trusting the compiler to stop at the first file.

VoicesScreenTest should pin down the whole journey. It opens Voices from Settings and finds the Vietnamese voice row through its play-button description. It taps download, waits for the status text to change as the voice unpacks, and selects the voice. It then asserts the main screen speaks through the neural engine rather than the system TextToSpeech. A failure case is also worth asserting: the toast should carry the text of the error's resource. For the system path, ReadAloudTest already checks that the spoken text and the engine's current language match the catalog's TTS locale for "vi".